The networking wiring in the app's dependency component is unreadable. The Retrofit service, HTTP client and logging interceptor are assembled by hand from types with meaningless names, and the service step checks and proxies a SimulationService interface even though the provider hands out SimulatorApi. Nobody can safely change the base URL handling, the interceptor order or the logging level here. The wiring should use the ordinary public Retrofit, OkHttp, Gson and Timber APIs. Behaviour must not change: the same interceptors in the same order, the same base-URL checks and messages, and a working SimulatorApi.

Right now, case 4 of the provider switch takes the adapter, which has an unclear type b0_2. It checks that SimulationService is an interface and walks that interface's super-interfaces breadth-first, rejecting type parameters. If a flag `f` is set, it pre-resolves every non-static method, skipping default methods when `platform.a` is true. It then builds a `Proxy` with an `a0_2` handler. So the provider typed `Provider<SimulatorApi>` actually returns a proxy for SimulationService, and that mismatch is worth fixing in its own right. Case 5 builds the client through `clientBuilder.c_3.add(...)` calls. It parses the URL with `urlBuilder.d(null, baseUrl)` and assembles the converter and call-adapter lists itself, including an `oc.a_2` converter ahead of Gson and an `s_2.a` converter when `hasJava8Types` is 1. Case 6 makes a logging interceptor and sets an unclear field `c` to 2.

All of this duplicates what `Retrofit.create` and `Retrofit.Builder` already do: interface validation, eager method loading, platform default call adapters, and built-in converters around the user's Gson factory. Keeping a private copy is the real problem, because the copy is what let the service class drift. So case 4 becomes a null check on the retrofit instance followed by `retrofit.create(SimulatorApi.class)`. Case 5 becomes an `OkHttpClient.Builder` plus a `Retrofit.Builder` with the client, the parsed `HttpUrl` and a `GsonConverterFactory` over a fresh `Gson`. I could keep the reflective walk and only swap in readable names, but that keeps a second implementation that has to track the library. Handing the work to the library is the point.

Some details must survive exactly. The interceptors stay in the order request, response, pass-through, logging. The request side becomes `AuthorizationInterceptor`, the response side `CommonHeadersInterceptor`, and the unnamed `i3.a_2` becomes `PassThroughInterceptor`. Each of the first two still gets its own `commonUtilsProvider.get()`. The null base URL still fails with "baseUrl == null" before any parsing. I keep the explicit trailing-slash check, so "baseUrl must end in /: " plus the URL still appears even though `Retrofit.Builder.baseUrl` checks the same thing. A path like "/api" is rejected and "/api/" passes, because the last path segment is empty only when the path ends in a slash. The log line moves to `Timber.d` with the same text. The unclear `s4_2.j(appComponent.appModule.a)` call becomes `Preconditions.checkNotNullFromProvides` on `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`.

For logging, I set the level by name with `setLevel(HttpLoggingInterceptor.Level.BASIC)` and use `Logger.DEFAULT`. That replaces the numeric field and the unclear `w0_2` logger, so the level is visible to whoever next wants more verbose output.

Other code needs the same treatment. The view-model map factory still implements `ab.a_2`, builds its map through `c0_2`, and gets the application through `p.e_2.s` and `s4_2.j`. It should move to `javax.inject.Provider`, a `LinkedHashMap`, `Contexts.getApplication` and `Preconditions`, with `a()` renamed to `getHiltViewModelMap()`. Comments that point at `ActivityInjector.a()` need updating to match. In this file, the reflection and collection imports (Method, Modifier, ArrayDeque, Proxy, Arrays, Executor and similar) probably become unused. Whether `java.util.Objects` is already imported still needs a look.

A test should pin down that the retrofit provider yields a working `SimulatorApi` whose calls reach a local backend through the full interceptor chain. It should also check that a base URL without a trailing slash fails with the existing message, and that a null base URL fails with "baseUrl == null". Alongside that, a layout test should inflate every data-binding layout into its expected binding type with every view slot filled, and collect-flow tests should drive the fragments against a simulated backend. Together these cover the wiring end to end.